The dynamic audit form cannot yet render or restore a signature row. Its code needs a way to reach the signature pad inside the row's content layout. It also needs to show a signature that was saved as Base64 text as a picture again. Text that is not a picture should show no signature rather than crash the form.

This file holds the form's row listeners, such as the recipient click listener that reports a FormItem to the adapter's listener. The signature row has no named handle for its pad. The pad is the ContentBinding's contentLayout, a LinearLayout that stays hidden until the row is shown. Callers want to write llSignature, so I add an extension property that returns contentLayout instead of renaming the binding. I also add stringToBitmap as an extension on AppUtils here with the row listeners, so the signature code can call it where other utilities are used.

Base64.decode throws IllegalArgumentException on bad input, and I catch that and return null. BitmapFactory.decodeByteArray already returns null for bytes that are not an image. The helper takes a nullable String, so I still need to check what decode does with null; I expect it may throw something other than IllegalArgumentException. Tests should cover a valid encoded PNG, garbage text, and non-image bytes.